When zipping files fails partway, for example because a source file can't be read or the disk fills up, `compressFiles` throws but leaves the output stream and the current input stream open. It also leaves a truncated, corrupt zip at the target path. On failure, the streams should be released, the partial archive should be removed, and the original exception should still reach the caller.

Right now `compressFiles` opens a `FileOutputStream` wrapped in a `ZipOutputStream`. It then loops over the inputs, opening a stream per file, and calls `out.close()` only after the loop succeeds. Any `IOException` along the way, such as opening a missing input, reading, or writing an entry, skips every close. That leaks file handles. It also leaves a half-written file at `compressFile` with no central directory, which a later step could mistake for a real archive.

I'll wrap the loop and the final `out.close()` in a try block that catches `IOException`. The handler quietly closes `origin` and `out` so a close failure can't mask the real error, deletes the file at `compressFile`, and rethrows the same exception so callers see what they see today. For that, `origin` has to start as null, since it may never have been assigned. I'm choosing catch-and-rethrow over a `finally`, and over try-with-resources, because on success `out` must close before `ret.length()` is read, and only the failure path should delete the file. Closing `out` closes the underlying `dest` as well.

One edge case: if `out.close()` itself throws, closing it again quietly is harmless. A test should feed a nonexistent input file and assert two things: the same `IOException` propagates, and no file remains at the target path.